The account network calls hard-code the client version string "A-1.1.0" and the platform name "Android". They do this separately in each of three request builders. Every release means editing these literals by hand, and one missed copy makes the server see inconsistent client info. Version and platform should come from one shared place, so that a bump updates every request together.

In AccountNetwork, three methods build their HttpData arrays through makeParam. The first sends keys "i", "p" and "d" to Const.URL_MAKEDUFO. The other two send "id"/"device", one with "pwd" as well and both with "language". Each passes the literal "A-1.1.0" for "version" and "Android" for "platform". The duplication is the whole problem: nothing ties the three copies together, and other network classes probably send the same values too. The project already keeps URLs and shared values in Const, and neighbouring classes are moving their magic numbers and strings there as well. So I'll point all three call sites at Const.CURRENT_VERSION and Const.PLATFORM. A per-class constant would not let other senders share the values.

Const needs the two constants, with values identical to today's literals, so the wire format stays the same. The parameter counts passed to makeParam and the key names don't change. Any other class that still sends these literals needs a look. A test should check that each request still carries "A-1.1.0" and "Android" under the same keys.